The verify-code countdown can crash while it is running. When the timer is reset, for example when the countdown ends or the widget is reset, a tick already running on the Timer thread can still read the cleared timer state. The countdown should keep ticking or end cleanly instead.

Right now the TimerTask's run method computes the remaining seconds from mInfo.mStartTime. It reads the field each time it runs. resetTimer can set mInfo to null while a tick is in progress, since the ticks run on the Timer thread. When that happens, the dereference throws a NullPointerException on that thread. The time-up branch calls resetTimer itself. The comment says mInfo can be nulled, so any later read of mInfo in the task probably has the same risk and needs a look.

My fix is to capture mInfo into a final local right after it is set up and stored in sInfos. The task then uses that captured Info. The start time of a countdown never changes, so a snapshot is correct. I prefer this to adding a null check plus an early return, because the in-flight tick can still finish its arithmetic.

A test should start a countdown, call resetTimer while a tick is pending, and confirm that the tick does not throw.